The anchor PK tests open a series of popups and dialogs: the PK type chooser, the personal PK setup, the ranking list, incoming personal and team PK invites, the team PK setup and the effect picker. They then drive these with performClick and text lookups. That only proves the views exist in the hierarchy. A popup that is laid out off-screen, has no size, or sits hidden behind something would still pass, even though a real anchor could not use it. Each of these surfaces should be shown to be actually usable on screen before the test interacts with it, just as the viewer-side tests now check.

Today the PK flow is driven through the view tree directly. The test waits until Anchor.popup(room, SomePopup.class) is non-null and a known text such as "5分钟" or "神秘人" appears. It then calls findViewById(...).performClick() on the controls. Under Robolectric, performClick fires the listener whether or not the view is visible, has a non-zero size, or lies inside the window bounds. So these tests would stay green if a layout change pushed the start button off-screen or collapsed the invite popup to nothing. The effect picker already hints at this risk: a comment notes it is narrow on this screen and its list has to be swiped.

What I want is one shared check that a given view tree is really presentable and can be interacted with. I want to call it right before each interaction. The other test suites are getting the same treatment through a helper on JobUi, which already provides settle() and popup() for the viewer tests. That makes assertUsable the natural place to put it, and the PK test should use it too rather than grow its own checks. Its exact criteria live in JobUi and still need a look. It probably covers things like being shown, having a non-empty size, and sitting on screen.

The placement matters. The check has to run after the test's own waits have finished, so the content it judges is the loaded content and not an empty shell. For the personal setup popup that means after the "5分钟" option has appeared. For the ranking popup it means after the idle period and the "神秘人" row. For the team setup it means after "主播阿杰" has loaded. For the picker it means after the adapter reports three items and before scrollToPosition moves anything. Each check must also come before the first click or dismiss, because dismissing the ranking popup or clicking reject or accept on an invite tears the surface down.

The objects passed in differ by kind. The PK popups (PersonalPKPopup, RoomPKRankingPopup, PersonalPKInvitePopup, TeamPKInvitePopup, TeamPKPopup) are handed over directly. That is presumably because they are views themselves, since the test already calls findViewById and dismiss on them. The effect picker is a dialog, so I pass picker.getWindow().getDecorView(), the same way the beauty and link-mic dialogs are handled elsewhere. The team invite popup is not held in a local variable, so I look it up again with Anchor.popup, as the following line already does.

One edge case is the narrow picker. The RecyclerView inside it may show only part of its items, so the check must judge the dialog's decor view as a surface and not demand that every child be fully visible. Otherwise it would contradict the swipe the test performs next. I also leave the ChoosePKPopup clicks alone for now. Only the surfaces the test actually works with after loading get checked. That keeps the assertions meaningful and avoids catching transitional states.

Beyond adding the JobUi import, nothing in the flow itself changes. The waits, clicks, server-state assertions and inbox counts stay as they are. The test should now pin down that each PK popup and the effect picker is usable at the moment the anchor would touch it. It should fail if a later layout change makes one of them unreachable, even when the click handlers still work.